When the QR code screen saves an image, the code calls the app's external "qrcode" folder `dataf`, a name that tells a reader nothing. Give it a descriptive name so the save path is easy to follow. Saving must behave exactly as it does now.

Right now the save path builds a File under `getExternalFilesDir(null)` named "qrcode" and stores it in `dataf`. If the folder is missing, the code creates it with `mkdir`, which only adds the last level. It then builds `saveFile` inside it with a millisecond-timestamp ".jpg" name. The name `dataf` hides that this is the QR code output folder. Calling it `qrcodeDir` makes the existence check, the creation call and the `saveFile` constructor read plainly. I am renaming only, with no restructuring. I am keeping `mkdir` over `mkdirs`, and I am leaving the existing comments and logging alone.

The variable is local, so the only places to update are its three uses in this block. Nothing outside the method refers to it. Other activities get the same treatment for unclear names: `t`/`s` in the file chooser and the misspelled `recycyclerView...` local variables in the tool list. No test should need to change. A quick check that a saved QR image still lands in the qrcode folder is enough.